The command listener dispatches most commands through a common `execute()` call, but a handful go through one-off method names: `openMainScreen`, `toggleTracking`, `confirmName`, `handleEvent` (twice), `enableGps` and `openTrackList`. Anyone reading or extending the dispatcher has to look up which name each command class happens to use, and the odd names often don't describe what the command does. Every command should be invoked the same way, so the dispatcher reads uniformly and new commands follow one obvious convention. Behaviour of each command must stay exactly as it is.

Today `commandAction` in `CommandHandler` is a long chain of identity checks against each command's `getCommand()`. Most branches call `execute()`. Seven do not. The hide-map branch calls `openMainScreen()`, setup calls `toggleTracking()`, activity submit calls `confirmName()`, and sharing submit and about-back both call `handleEvent()`. Event-back calls `enableGps()` and splits calls `openTrackList()`. Several of these names are misleading. `enableGps` on `ToggleGpsCommand` only calls `view.showSummary(true)`. `handleEvent` on `RefreshCommand` just shows the main menu. `openTrackList` actually calls `view.showLicense()`. The inconsistency is a naming problem, not a behavioural one: each of these methods already returns `Object[]` and takes no arguments, the same shape the other branches call as `execute()`.

The fix is to rename each of those methods to `execute()` in its class and make the dispatcher call `execute()` everywhere. The classes involved are `OpenMainScreenCommand`, `StopTrackingCommand2`, `SetNameCommand`, `SelectionHandler`, `RefreshCommand`, `ToggleGpsCommand` and `ShowTrackListCommand`. I could instead keep the old names and add `execute()` wrappers that forward to them. That leaves two entry points per class and keeps the confusing names alive. A clean rename is simpler. I should still check whether `BaseCommand` declares an `execute` of its own. `getMenuCommandHandler().execute(commandArgs)` takes arguments, so there is probably an overload. The new no-arg `execute()` must not clash with or accidentally hide something there.

While I'm in these classes, I'll make the constructor parameter naming consistent too. They variously use `app`, `mainMidlet` and `mapMyTracks`, and all become `midlet`. The same goes for `MenuSelectionListener`, where `appState`, `items` and `selected` become `model`, `item` and `action`. These are pure renames of locals and fields; the logic and the numeric action codes stay untouched.

Every other caller of the old method names has to be found and updated, or the build breaks. A compile is the main check. Beyond that, a test should fire each affected `Command` through `commandAction` and confirm the same effect as before. Hide-map should stop recording and swap the command set. Event-back should show the summary. About-back should show the main menu. Splits should reach `showLicense`. This pins down that only the names changed.